The in-app campaign fetch chain in the telco dashboard's `TaggedCallback` is nearly impossible to review. It is assembled from helpers chosen by a numeric tag, such as `CampaignRepoLambdas(2, …)`, `EmailVerifLambdas(1, …)` and `i2_2(4, …)`, and from single-letter calls like `.c(…)`, `Functions.d` and `idProvider.a()`. No one can tell which callback reads the cache, which validates it or which logs. The zip of installation id and token also passes its arguments in a suspicious order. I want the chain written with the real campaign, cache and installation types and plain RxJava operators. Its behaviour must stay the same.

This callback builds the message stream for a trigger. It reads the campaign cache first and falls back to storage only when the cache is empty. A stored hit is written back through onStoredSuccess. The result is filtered, errors clear the cache, and the outcome is logged. Any error in that chain becomes an empty Maybe. The impression list read recovers to an empty `CampaignImpressionList`. The installation id and the token are fetched as tasks and zipped. The logic is sound, but every step is hidden behind a class whose meaning depends on an integer tag, or behind an unclear short name. That is why this needs fixing.

The real cause is that the code routes behaviour through shared multipurpose classes. `CampaignRepoLambdas`, `EmailVerifLambdas` and `RepositoryConsumers` are switches keyed by integers. To know what `i2_2(4, cacheClient)` does, I have to open another file and find case 4. I also suspect a plain error. `MaybeZipArray` takes its sources first and the zipper second, but the call here passes the zipper first. `.c(…)` on the impression list is really `defaultIfEmpty`. I'll state the order and the operator explicitly.

My approach is to turn each tagged helper into a lambda that says what it does: a `Callable` for `cacheClient.get()` and `storage.read(parser)`, a `Consumer` for `cacheClient.put`, a `Predicate` for `cacheClient.isValid` and a `Consumer<Throwable>` for `cacheClient.clear`. Those method names are probably right, but I'll check each one against the cache client. The loggers become `SuccessLogger("Found valid cache entry")`, `ErrorLogger("Cache read error")` and `ErrorLogger("Impression store read fail")`. For the Rx side I'll use the named equivalents: `MaybeFromCallable`, `MaybeFilter`, `Maybe.empty()`, `Functions.emptyConsumer()` and `Functions.toFunction`. I could add more tags to the shared dispatchers instead, but that only deepens the problem. I'll keep the `k_2` peek helper, because its four-argument shape is still clear from its use. For the dispatcher, I'll import `CallbackDispatcher` under its old alias `RepositoryLambdas`, so the call sites with tags 23 and 5 stay as they are.

The edge cases are the ones the comments already describe, and they must not move. If the cache emits nothing, storage is read. If storage hits, the cache is refilled. If the filter rejects the value or an error occurs, the result is empty rather than failed. A failed impression-list read is logged and then replaced, so the fetch still goes ahead. `getId()` and `getToken(false)` start their tasks as soon as apply runs, not at subscription. I must keep that eager call and the `false` argument, and fix the comment that still names `a()`. A missing scheduler on `manager.f.a` still has to fail at apply time.

Other files need to change with this one. `CallbackDispatcher` now casts its payload to the stream manager under the `j0_2` alias. Its storage-write path uses `storage.write` and `cache.put` directly, so the two sides agree on the cache API. The unused imports from unrelated packages go away. I still need to check that `TaskMaybe`, `InstallationIdZipper` and `TestCampaignsFirst` exist with the constructors this code assumes.

Tests should cover the main paths. On a cache hit, storage is never read. On a cache miss with a storage hit, the value is emitted and put back in the cache. A value that fails `isValid` gives an empty result. A thrown cache read gives an empty result without erroring the stream. An impression-store error still yields the default list. The zip emits only when both the id and the token tasks produce a value, and it passes them to the zipper in that order.